Saving the calendar settings dialog corrupts the manual switch word. When the PLC holds a switch value with bits 7 and 8 set (for example 0x180), saving writes back a different value, even though the user never touched the switch. That changes outputs the user did not edit. The switch value should be written back exactly as it was read, for the weekly settings and for the holiday record alike.

In lineTyden and lineDovolena, setRucniPrepinac takes the value as a double and casts it to byte before passing it to zhodnota.edit_prepinac.setPrepinac. The byte cast keeps only the low 8 bits. Bit 8 is lost, and bit 7 turns into the sign bit, so 0x180 cannot survive the round trip through the dialog. The PLC words are 16 bits wide, so the right cast is to short, which keeps all 16 bits. Masking or widening further elsewhere is not needed. Bit 15 would come through as a negative short, but the same 16 bits still go back. I still need to check that setPrepinac accepts a short and that the value it stores, and the way UpdateEditLabel and the getter read it back, are not narrowed to 8 bits again.

The test to extend is settingsInDialogReadEditWrite. It should seed 0x180 into the channel header word at A + 2 and into the holiday record's switch word at A + 159 * 2. It then edits only the profile times and saves. After the save it should assert that both words are still 0x180, which pins down that untouched switch bits pass through unchanged.